Every lookup into the settings and file adapters casts `getItem` results to `SortItem`, even though the adapters hold only `SortItem` rows. The casts clutter click handlers and selection code. The lookups should read without casts and keep the same behaviour.

In this click listener, `onItemClick` and `enableRows` both write `(SortItem) AppUI.settingsAdapter.getItem(...)` before reading `type`, `checked`, `rank` or `enabled`. The cast is needed only because `getItem` is declared to return Object. The long-click listener, `SelectableListView` and `MainActivity` repeat the same cast on `settingsAdapter` and `fileAdapter`. The simplest fix is to have `getItem` return `SortItem`. The adapters are probably parameterised as `ArrayAdapter<SortItem>`, or given a covariant override, and I still need to check how they are declared. After that, I can drop the casts at each call site. I could keep the casts and just tidy up, but that leaves the noise in place and hides any real type mismatch until runtime.

Behaviour should not change. The row logic stays the same: toggling `checked` when `type == 4`, and enabling type-2 rows whose rank falls in first..last inclusive. `notifyDataSetChanged` is still called. All the call sites have to compile together, including the rename and share paths in `MainActivity`. A test should confirm that toggling a checkbox row and enabling a rank range still update the same rows.